The multi-device SLA upgrade screen no longer builds against the shared upgrade-row entity. That entity now exposes its checked state, version, upgrading state and slave device type as explicit accessor functions rather than properties, and the SLA screen still uses property-style access and an older way of setting a row's current version. The screen needs to work with the entity's current API while behaving as before: select-all, the empty-selection toast, channel selection, and version refresh after an upgrade. A delayed reset after results must also leave a screen that is closing untouched.

The SLA upgrade activity reads and writes row state through property syntax. It toggles every row with item.isChecked = !flag in the select-all handler. It guards the OK button with list.all { !it.isChecked }, builds the per-channel selection from item.isChecked, and sets item.slaveDeviceType while filling rows. The version-refresh runnables call item.setCurVersion(...) with the entity's version property. The base entity is a Kotlin class with private backing fields and functions such as getView() and a setter that assigns isUpgrading. Because of that, the activity's property-style calls no longer resolve, and setCurVersion is probably gone in favour of setVersion. The Rwatch activity is being moved to setVersion/getVersion, setSlaveDeviceType and getView() for the same reason, so the SLA screen has to follow.

I plan to switch every access to the function form. That means isChecked() and setChecked(...) for selection and isUpgrading() in the finished check. It also means setSlaveDeviceType(v.deviceType) when rows are built, and setVersion(other.getVersion()) in the three runnables for host, Veyes and channeled rows. I could instead add properties back on the entity so callers stay untouched. I am not doing that because the entity's backing fields are private and the other activity is already being moved to the function calls, and two styles for the same state would be confusing. Routing the refresh through setVersion also leaves one path for updating a row's version text.

The logic itself must not move. The empty-list semantics stay as they are. all() is true for an empty list, so OK still shows the "select a version" toast. getIsAllChecked and getIsAllFinished still count an empty list as all checked and finished. The channeled slave-check handler still skips channel 31, which holds the main device's rows. It still writes only when the state actually differs from the event flag, and the Veyes handler keeps the same differ-then-set guard. The select-all button still inverts relative to getIsAllChecked and picks its background from the old flag.

There is one addition. The entity now records whether the last result was a success and can end a row's upgrade round on demand. The screen will probably reset rows some time after results arrive, and that delayed work must not act on a screen the user is leaving. I'm adding a small check that returns !isFinishing, so the delayed path can bail out. A fuller lifecycle check using isDestroyed is possible, but isFinishing already becomes true as soon as the activity starts closing, which is the case that matters. Where this check is called from still needs a look, so that every delayed branch consults it.

Beyond this file, other callers of the entity classes, such as the item subclasses or any other upgrade screens, probably still use property access. They need the same treatment, and a full build will show where.

A test should confirm several behaviours. The screen compiles and select-all flips every row and its background. OK with nothing selected shows the toast and sends nothing. Selecting channeled rows produces the same channel and position values as before. A re-read after an upgrade only changes the version text of matching rows, matched by channel, and by devPosition for Veyes and channeled rows. A slave check event never touches channel 31. Finally, once the activity is finishing, the delayed reset leaves the rows alone.